Image handling in Bimp leaks streams. The input stream used to decode a bitmap is never closed, and the JPEG output stream is left open if compression throws. Square images wider than the target size are also never downscaled. The streams should be released reliably, and square images scaled like other oversized ones.

The loop that decodes with a growing inSampleSize, a power of two of i, opens an input stream. Once it decodes the bitmap it breaks out without closing that stream, so each call leaks a file handle. I close it right after decodeStream, before the break. The save method builds a BufferedOutputStream and closes it only after compress and flush succeed. An exception there leaves the file open. I switch to try-with-resources, which closes the stream on every path and still lets the IOException propagate as before. The same pattern sits in FileUtils, and I fix it the same way there.

The scale calculation checks w > h and then w < h, so when w equals h neither branch runs and be stays 1, even for a large square photo. Changing the first check to w >= h makes squares wider than ww scale by width. A test should decode a large square image and check that the sample size is above 1.